The logger now exposes short-named methods (e and i) in place of error and info, so this Deezer authentication data source still calls the old methods. It has to be moved onto the current logging calls so it compiles and stays consistent with the rest of the project.

DeezerAuthDataSourceImpl logs in two places. The first is resumeSafely, which catches IllegalStateException when the Deezer callback resumes the continuation a second time and reports "Deezer Callback invoked more than once." as an error along with the throwable. The second is the onSuccess branch of the DeezerCallback passed to authenticate with the partnerToken, which logs "DeezerAuthentication.authenticate success." at info level before resuming with LoadEvent.Success. Both go through logger.error and logger.info, and the logging interface is moving to e and i.

I am keeping this a straight rename. The message text, the named throwable argument and the levels all stay the same, so the log output should not change. I probably need to check that e still takes message and throwable as named parameters. Other callers in the project likely need the same update. There is no behaviour to test beyond compiling, although a test with a fake logger could confirm that the success path records an info entry and a double resume records an error.